The view holder in UserQuesResponseListAdapter, like many activities and fragments in the app, still writes an explicit cast on every findViewById lookup. Now that findViewById returns the target type generically, these casts are redundant noise. They clutter the code and draw lint warnings. Remove them across the codebase.

UserResponseViewHolder's constructor looks up five views, questionTv, correctAnsTv, userAnsTv, solutionBtn and userResponseBox, and casts each result explicitly to TextView, Button or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave everything else alone. The declared field types stay the same, so runtime behaviour does not change. A mismatched layout element still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup goes into the other activities and fragments, including the inflate call in BookmarksActivity, where the ViewGroup parent is now inferred. Places where the result feeds straight into a method call with no typed target may still need a look, since inference may not resolve them there. The project's compileSdk also needs to be recent enough to have the generic signature. This is a pure refactor, so there is nothing new for a test to pin down. A successful build and the existing screens rendering as before is enough.